When a screenshot is detected, the app writes the image into the DCIM gallery before it has asked for storage permission. The image should be saved to DCIM only once the user grants storage permission, right before the share popup opens, so nothing is written without permission and a denied request leaves the gallery untouched.

Right now, `showShareScreenShotPopupWindow` decodes the screenshot into `mBitmap` and immediately calls `PictureUtil.saveImageToLocalDCIM`. Only after that does it call `XXPermissionsHelper.requestPermission`, and only in `onGranted` does the share popup appear. So the DCIM write runs before storage permission is confirmed. It may fail on devices where the permission is missing, and it writes a copy into the gallery even when the user then refuses. The fix is to move the save call into `onGranted`, ahead of the popup logic. Decoding stays where it is, because it only reads the screenshot path through the `ScreenShotListenManager`, and `mBitmap` is already final, so the callback can capture it.

One thing to keep in mind is that `onGranted` can run later, possibly after the user has moved to another screen. The save uses `mContext` rather than the foreground activity, so it should still work then. I'm not adding any denial handling. A test should check that `saveImageToLocalDCIM` is never called when permission is denied, and is called once, before the popup, when permission is granted.